Several app flows stop halfway. When the server connection drops on the dashboard, the "reconnecting" dialog appears but nothing tries again, and the connection screen never follows once the tries run out. When a maintenance countdown reaches zero, the app does not restart cleanly at login. Turning push notifications off in settings has no effect, and the welcome-bonus reminder never shows a notification while the app is closed. Each should finish as users expect: retry and fall back to the connection screen, restart to login, respect the push toggle, and post a reminder that opens login.

I'm starting from the dashboard's message handler. For case 211 it only calls `activity.showReconnectingDialog()`. The dialog goes up and nothing drives the retry loop, so a lost server leaves the user stuck behind a spinner. Calling `activity.startReconnect()` right after the dialog should fix that. That method probably counts `reconnectAttempts` down from a start value and moves to `Check_Conection` once they are spent, but I still need to confirm the exact counting before I rely on it in a test. I'd rather reuse that existing path than write a second retry loop inside the handler.

Next is the maintenance countdown. `MaintenanceScreenTick` cancels the timer when `remainingTime` goes below zero. It then takes the package's launch intent and adds only FLAG_ACTIVITY_CLEAR_TOP, the literal 67108864. Because the maintenance screen has replaced the dashboard as the only activity, CLEAR_TOP has nothing above it to clear. I want a fresh start with an empty task, so I'm adding FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only works alongside NEW_TASK. I'm keeping the 67108864 literal and fixing its comment so it describes the new flags.

The push toggle is a key mismatch. `SPreferenceManager.isNotificationOn()` reads the "isNotification" preference, while the settings toggle probably writes through `setPushNotification` under `KEY_PUSH_NOTIFICATION`. The two never meet, so turning push off changes nothing. I'm making the getter read `KEY_PUSH_NOTIFICATION` with the same default of true. Renaming the stored key instead would orphan whatever users have already saved through the toggle. I still need to check that the messaging service actually consults `isNotificationOn()` before it posts. If it doesn't, that call has to be wired in as well.

`BonusReceiver.onReceive` builds the login notification when `isAppInForeground` is false. It sets auto-cancel, sound and vibrate, and then drops the notification without ever handing it to `NotificationManager`. The old test even asserted zero notifications, with a comment saying the notification was built but never posted. I'm posting it with `notify(1, notification)`. The push path appears to use id 0, so using 1 should probably keep the two from replacing each other. The receiver's comment will now say the notification is built and posted.

The tests in `StartJobsTest` should pin down each of these outcomes. For the lost server, I bind a `ServerSocket` on port 0, point `ServerConnector.socketUrl` at it and close it, so the port is dead, then disconnect the socket. I wait until `reconnectAttempts` reaches 4, which is the first of the five tries. Then I zero the counter so the test doesn't wait out every retry, and expect `Check_Conection`. For maintenance, a `RemoveAfter` of 3 keeps the run short. The note should start with "00:00:0", the stack should still hold one activity, and `Login_Activity` should appear once the countdown ends.

For push, I switch the toggle off, deliver a message and expect no notifications. Then I switch it on, deliver again, and check the content text and that the content intent opens login. For the bonus reminder, I keep the existing alarm-interval and receiver-component checks. After that I close the host and give the shadow ActivityManager an empty task list, so the receiver sees the app as not in the foreground. Then I launch notification 1's content intent and expect `Login_Activity`. One edge case to keep in mind is that the foreground check depends on running tasks. Without emptying them, the receiver would skip posting and the test would fail for the wrong reason.